The task classes that share banking, varp-reading, trading and progress-reporting helpers each call them by different names. One says `getVarp`, another `getState`, a third `getVarpValue2`. The trade list is run through `TaskRunner` in one place and `GrandExchangeBot` in another. Bank walking, withdrawing, bank-content checks, status text and the progress counter also differ from task to task. The project no longer agrees with itself, and some tasks do not build against the shared helpers. Every task should reach the same helpers through one consistent set of names, and behaviour should stay as it is today.

BankRoutine, SkillBankingScript, Sequences and BankRunner all do roughly the same cycle. If a shopping list is pending, they hand it to a trading helper and stop once the list drops below a threshold. Otherwise they read a quest varp to decide the step, walk to the nearest `BankLocation`, open the bank, withdraw supplies, and report progress. Each one names these shared pieces differently. BankRoutine calls `TaskRunner.run`, `BotActions.getVarp`, `BankWalker.walkToBank`, `BankWalker.withdrawNoted`, `BotActions.bankContainsAll`, `BotActions.setup`, and `ScriptRuntime.progressCount`/`reportProgress`. SkillBankingScript uses `TaskRunner.processTrades` and `getState`. Sequences already uses `GrandExchangeBot.processTrades` and `BankWalker.withdrawUntilInInventory`, but reads the varp through `getVarpValue2` and writes `AccBuilderSotf.status` instead of `statusText`. The list elements are a bare `IntTriple` everywhere.

I want one vocabulary and I'll move every task onto it. The trade list is processed by `GrandExchangeBot.processTrades`. Varps are read with `getVarpValue`. Bank helpers live under `BankActions`. The list element becomes a type whose name says what it is, an item requirement made of id, quantity and a third value. I would rather rename the call sites than add forwarding aliases in the helpers. Aliases would keep both spellings alive and the drift would come back.

Most renames are mechanical, but a few need care. The first is `walkToBank(nearest)`, which becomes an overload of `openNearestBank` that takes the location. It is called only while the player is outside `nearest.getArea()`, so that overload probably has to walk there rather than try to open a bank booth. The no-argument `openNearestBank` is used inside the area and is followed by `sleepUntil(Bank::isOpen, ...)`. I need to check that the two overloads keep those roles. The second is `withdrawNoted`, which becomes `withdrawUntilInInventory`. The new name describes different behaviour from the old one, so I should confirm it still withdraws the run-energy items and extra supplies with the same count.

The riskiest case is `bankContainsAll` turning into `anyItemInBank`. BankRoutine calls `collectBankItems()` and sets `running` when that result is zero. SkillBankingScript does the same with `ids4`, but through `containsAll`. "All present" and "any present" give different answers when only some of the items are banked. So I have to look at the helper body and make sure the condition that triggers buying is unchanged, and not let the rename flip it. The same applies to `setup` becoming `closeBankAndDialogs`, which runs once under `resetCount` before walking to `startTile`. It should still do whatever reset the old call did.

Beyond the four classes, other tasks probably reference the old names too. SkillBankingScript's `AlchemyBankTask2.trainMagic` and `BankPrayerTask.trainPrayer` move to `runRoutine` and `runTask`. Every user of `IntTriple`, `TaskRunner`, `BankWalker`, `AccBuilderSotf.status` and the old `ScriptRuntime` members has to be found and switched. The old definitions can only go once nothing refers to them, and the whole project has to compile before anything else is checked.

For verification, the project should build with no leftover references to the old names. I would also pin down the following:
- `collectBankItems` still produces the same requirements with the same ids, quantities and third values, including the one that uses `Settings.firstValue`.
- The bank-content check triggers buying exactly when it did before.
- Each task's varp-driven branches and `isDone` thresholds read the same varp indices as before.
- `ScriptRuntime.counter` is incremented, reported with `discordId`, and reset to zero in that order.